The expression panel's collaborators (the adapters, presenters, controllers and panels) all depend on an interface named `PanelEnvironment`. That name is generic and says nothing about what it provides to expression code. The wanted outcome is a clearer, expression-specific name applied consistently across the expression panel code, with no change in behaviour.

Right now `ExpressionAdapter` takes a `PanelEnvironment` in its constructor and keeps it in a private `environment` field. The same type threads through `ExpressionManager`, `EmoticonPanel`, `GifController`, `DoutuSearchPanel` and many others, and `ExpressionPanel2` implements it alongside `PanelHandler`. Consumers such as `DoutuSearchController2` read `inputData` and `assistProcessService` from it. The name reads like something generic to all panels, yet it serves as the expression panel's callback surface. I'm renaming the interface to `ExpressionCallback` rather than adding a new interface next to the old one, because a parallel type would leave two names for the same contract.

It's a pure rename, so each constructor parameter, field type and implements clause switches over, and the interface's own declaration and imports change too. In this adapter only the parameter and field types change. The field names and the `themeCallback` and `panelHandler` collaborators stay as they are. I still need to search the project for any remaining `PanelEnvironment` references so that nothing is left behind. No new test is needed. A successful compile and the existing tests for the expression panel behaving exactly as before are the check.